Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not reach the control at all. Clicks in these journey tests should behave like a person's finger: they should only land on something actually visible and tappable, and the test should fail when it is not.

Right now the recording-and-posting test opens the category picker, toggles album selections, starts playback in the recording dialog and confirms it, all with view.performClick(). The other UI tests and the StartApp driver do the same. performClick calls the OnClickListener no matter whether the view is shown, enabled or laid out. The tests already check visibility in places, using AppRunner.shows, but the click itself never does. A dialog button with no size, or a select toggle that is hidden, would still "work".

AppRunner already has a tap(activity, text) that finds a control by its label, and it is used for "确定" in the album. I want a matching tap(View) overload on AppRunner, so every click goes through one helper. That helper can insist the view is really shown and clickable before it dispatches. I prefer this to adding an assertion before each performClick, because that would scatter the rule across many call sites and be easy to forget. The helper probably has to fail with a clear message when the view is null or not shown, rather than passing silently. The publish retry loop in AlbumPostingTest calls it repeatedly, so it must not have side effects beyond the click.

Every performClick in the test suite should switch over: ShortVideoTest, AlbumPostingTest, AppStartTest, UpdateCheckTest, StartApp and the other test files, plus this one. In this file, the expected flows (the playing count, the dialog dismissing, the album returning two photos) should still hold once clicks go through the stricter path. If one fails, that points to a control a user really could not reach.